Several classes in the data processing code still cast values that are already generically typed, such as `(String)` on list or map lookups and `(Iterator<Integer>)` on map value iterators. These casts are redundant and cause compiler and IDE warnings. The generic types already guarantee them. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `DataProcessEngine`, `lineTxt` is assigned from `tokenData.get(this.foundPos-1)` behind a `(String)` cast. This happens in two near-identical branches. `getErrorCount` and `getCount` cast `countErrorBlockMap.values().iterator()` and `countBlockMap.values().iterator()` to `Iterator<Integer>`. The loops then call `it.next()` into an `Integer` without casting. That follows from `it` being declared `Iterator<Integer>`, not from those maps' value types. Since the cast is redundant, `tokenData` is probably declared as a `List<String>`. I should confirm that, because a raw list would stop compiling without the cast. That also means `tokenData` can't be widened to fix it; I'd type it properly at its source instead.

The same cleanup belongs in the sibling classes. `DataProcessMessage` casts an iterator's `next()`. `DataProcessDatabase` casts a `Map<String, String>` lookup. `DataProcessJSON` and `DataProcessXML` cast `outputMap.get("CloudTag")`. Generics already erase to identical checkcasts, so runtime behaviour, including null handling, stays the same. The check is simply that the build succeeds with fewer warnings and existing tests still pass. Counts from `getCount` and `getErrorCount` are unchanged.